The list view method for showing the loading header before a load is called `showRefreshDone`. In practice it puts the header into its loading state, so every call site reads as the opposite of what happens. Rename it so the name matches its behaviour, and update every caller.

In `RefleshListView`, `showRefreshDone` sets `state = LOADING` and calls `updateHeadState()`. Its own comment says it shows the loading header directly, without a pull and without firing `refreshListener`. Every caller invokes it just before starting a load. In `HomeFragment` that happens during setup and in `onPackageCountChanged` right before `loadDonationList()`. Callbacks such as `DonateResultCallback` and `RegistrationCallback` do the same. The name suggests the refresh has finished, which is misleading, and the `MessageListFragment` comment has even picked up that wrong meaning. The fix is a rename to `showRefreshing`, with no change to behaviour. I am not adding a second method or keeping the old name as an alias, because that would leave the confusing name in use.

The rename touches every call site: the activities, the fragments and the callback classes that reach `fragment.listView` or `owner.listView`. The `MessageListFragment` comment needs correcting to say the refreshing header is shown. Compilation is the main check. A test could pin down that calling `showRefreshing` leaves the header in the loading state and does not invoke the refresh listener.